The load action that is meant to bring a user's file in as a brush currently treats it as an image, so picking a brush file does not produce a brush import result. The action should import the chosen file as a brush and hand that brush result to the completion callback on the main handler. Failures should still reach the callback with the exception's message, or the usual fallback text when there is none.

Today, action 0 of LoadRunnable checks its context, uri and onDone parameters and calls ImageImporter.importImage on whatever thread runs the runnable. It catches any Throwable and builds a failed ImageImporter.ImportResult carrying the exception message, or the fixed fallback text "导入失败，请检查文件格式" when the message is null. It then posts a TaskRunnable with action 0 on ImageImporter.mainHandler. The whole path is image-typed, so a brush file goes through the wrong importer. I am pointing this branch at BrushImporter.importBrush and posting on BrushImporter.mainHandler, so the callback keeps running on that handler's thread and the import itself still runs on whichever thread runs the runnable. I am not converting an image result after the fact, because the callback should receive a brush result directly. The class comment also needs to say action 0 imports a brush.

The failure path needs care. BrushImporter.ImportResult does not take the same arguments as the image result. The image call passed (false, null, message, 0, 10), and the brush one needs (false, null, message, 1). I still need to check the meaning of that trailing 1 against the constructor. TaskRunnable's action 0 casts its payload to the result type, so it has to switch to BrushImporter.ImportResult in step, or delivery throws a ClassCastException. The local named imageImporter becomes a BrushImporter and appears unused. Tests should cover three things: a valid brush file reaches onDone as a successful brush result, an importer exception with a null message yields a failed result with the fallback text, and a non-null message is passed through unchanged.